The pool that plays explosions and hit effects is called EnemyPool, and its methods are fire and fireAt, as if it spawned enemies or shot bullets. Callers like EffectBulletPool read as if a bullet hit fires an enemy. The class and its calls should be named for what they do, so that readers are not misled.

In EffectBulletPool a bullet hit calls EnemyPool.instance.fire with the bullet's x, an offset y (raised by 50 when bulletType is 7), and the bulletType as an animation id. What that call does is start an effect animation at that point. The same pattern shows up in the player death, enemy and boss explosions, power hits, and bullet hits in PlaneBulletPool. I am renaming the class rather than adding a wrapper, because a wrapper would leave the misleading name in place as a second entry point. The class becomes AnimationPool, fire becomes play, and fireAt becomes playQueued. The behaviour stays the same, and so do the arguments.

Every importer has to move in step. That includes GameScreen's field and getInstance call, and the SuicideVolleyTest, which reads the internal pool by reflection, so its field name must follow too. Any other references to EnemyPool still need a search. The test should still check that firing more explosions than the pool holds draws explo0.